When a second verification code is requested on the same PhoneAuth, the earlier request is silently repurposed. The Callback handed back for the first send now controls the latest send, so cancelling a stale send can cancel the current one. Each send should get its own cancellable handle.

Right now requestVerificationCode creates one VerificationCodeRequest lazily and reuses it for every send. Each send replaces the callback and handle inside that shared object, and the same object is returned as the Callback. So every caller holds a reference to the one request. If an earlier caller later calls onDone to drop its send, it cancels whatever send is current, which is probably someone else's. The returned handle does not belong to the send that produced it.

I'll keep the "only the latest caller is answered" behaviour, but get it differently. When a request already exists, I call onDone on it to cancel it, then build a fresh VerificationCodeRequest for this send and return that. A stale handle can then only cancel its own, already-cancelled request. I'm assuming onDone is fine to call twice, for example when a caller cancels after a newer send has already replaced its request. That still needs checking in VerificationCodeRequest. The field comment and the inline comment need rewording to match. A test should make two sends, call onDone on the first returned Callback, and check that the second send still delivers to its callback while the first callback gets nothing.